Actions registered in the main window by id alone, such as the Export menu's MIDI export, save, undo, delete or open, need to actually run when chosen. Today nothing maps such an id to the window type's own actions or to the current project page's bindings. Without that, menu entries and shortcuts do nothing.

FloatWindowType can already dispatch a member by numeric id through invokeNodeMethod. It can also read children through collectChildren. But nothing looks up one of its ActionSetting members by name. MainWindow registers actions with addAction and puts them in menus by name string, so when an id comes back it has no way to reach the type's action. I'll give FloatWindowType a runAction(mainWindow, name). It collects the children, finds the ActionSetting whose getName equals the name, and invokes it by getId with an empty argument list. It returns whether it found one, and false means the type has no action by that name.

MainWindow's runAction override then asks the window type first. If that fails, it falls back to the current page's ItemBindings whose ActionDef name matches. Page actions like save and delete live there, not on the window type. A test should check that a known name runs and returns true, and that an unknown name returns false without invoking anything.